The friend list loading in FriendListViewModel calls opaque single-letter methods to publish results and to pick threads, so only the comments say what runs where. Readers cannot easily check that the database query runs in the background and the results arrive on the main thread. The goal is readable calls that keep the current behaviour.

Today loadFriends publishes null to contacts as a loading state through `o`, runs the userDao searchByRelations query on `Schedulers.c()`, and observes on `AndroidSchedulers.a()`. It then publishes the list on success, or an empty list on completion without a value or on error. The scheduler choices are stated only in the comment. Nothing in the calls themselves shows that `c()` is the io scheduler or that `a()` is the main thread. I will use `setValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the names the comments describe. I will not rename the chained operators (`n`, `y`, `s`, `b`) or the observer's `a`/`b` callbacks. Their names are unclear too, but renaming them is a wider step than this readability fix needs.

`setValue` needs the main thread. The callbacks run after `observeOn(mainThread())`, so that holds there. The first `setValue(null)` runs on whatever thread calls loadFriends, so I should check that callers are on the main thread. They probably already are, if `o` behaved the same way. FriendSelectViewModel, UserInfoViewModel, ProfileViewModel and FriendLoadTask use the same calls and change the same way. A test with trampoline schedulers should pin that contacts emits null and then the list, and an empty list on completion and on error.